The asset image loader reaches Glide through unclear names such as `c_2.t`, `t0`, `i(j_2.b)` and `K0`, along with imports `P0.j_2` and `f1.g_2`. Nobody can read or maintain it, and it probably doesn't compile against the Glide library the project uses. I want it rewritten against Glide's normal public API. The behaviour must stay the same: no memory or disk caching, centre-cropped, loaded into the target view.

Both `loadDrawableResource` and `loadFilePath` build one Glide request chain. One loads a drawable id from `ThemeManager.localThemeResourceProvider.getDrawableId(path)`, the other loads the path string directly. Each chain then applies a boolean flag set to true, a cache setting taken from `j_2.b`, and options from `g_2().c()`, and finally targets the view cast to `ImageView`. From the order and shape of the calls, I read them as `skipMemoryCache(true)`, a "no disk cache" strategy, centre-crop request options, and `into(view)`. I can't fully confirm that from these names alone, so it's inference, but it fits how Glide chains are normally built. The odd names are the whole problem, so I'll replace them with `Glide.with(context).load(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions().centerCrop())` and `into(...)`, and drop the two unclear imports.

Skipping both caches matters here. A user can swap their background photo at the same path, and a cached image would keep showing the old one. The unchecked `ImageView` cast stays, and it still depends on `loadImage` checking the view type first. Callers such as `BackgroundImageView` are moving to `LayoutConfig.getPhotoPath()` and `ThemeManager.getCurrentTheme()` at the same time, so the whole set needs to build together. A test should check two things: a file path and a theme drawable both end up in the view centre-cropped, and replacing the file at the same path shows the new image on the next load.